The entity mappers that turn database row objects into entities call different presence-check methods. Some use `hasValue`, others `hasProperty`. The mappers should all check for a present column in one consistent way, so the row API has a single name for this check and mappers stay uniform.

TypeGwareEntityMapper builds a TypeGwareEntity and copies id, code and name from the row only when the row reports the property as present. It does this check with `hasValue`. The id comes from `rowId`, and the integer type code goes through `WaresTypeConverter.fromInt`. Sibling mappers have the same job but name the check differently: BarcodeEntityMapper uses `hasProperty`, while TimeLimit, WaresKind, WaresMode, TaxGware and UnitGware use `hasValue`. I am moving every mapper to `containsValue`, so there is one name across the row classes.

The conversion logic stays as it is; only the presence call changes. I still need to check that `containsValue` is available on TypeGwareOnlyDB and the other row types, and that it has the same meaning as the old checks. Any remaining callers of the old names probably need the same update. A test should feed a row with only some columns set and confirm that absent fields stay at their defaults while present ones, including the converted code, are copied.